The map panel and the other sheet and settings classes that depend on it still type their dependencies with in-house wrapper types. One holds the place/track state as EmojiState. Another holds the permission and activity launchers as PermissionLauncher or ActivityLauncher from app.focus. The permission check goes through an unclear helper. These wrappers hide what the objects really are and make the code harder to follow and to wire up. The classes should depend directly on the real types: the track holder and the standard AndroidX activity-result launcher. Behaviour must not change.

Right now AnimatedMapPanel keeps a field named placeViewModel typed as app.emoji.EmojiState. It also keeps alertState typed as app.focus.PermissionLauncher, and takes both through its long constructor. MapSheetContentLambda has the same two fields and appears to be built from the same set of values. SettingsContent and LocationPermissionAction use app.focus.ActivityLauncher for launcher and permissionLauncher. The only thing they do with the permission launcher is call launch with the location permission array. PermissionLambda uses an n_2 callback and a_2.checkSelfPermission. Those names are unclear, and the call matches ContextCompat.checkSelfPermission. The app.focus types seem to add nothing beyond the launch call, so ActivityResultLauncher is the natural type. In PermissionLambda, the ManagedActivityResultLauncher that Compose returns fits where the concrete instance is known.

I will change the field types, constructor parameters and imports together across all of these classes. That keeps the panel-to-sheet hand-off type-consistent, because AnimatedMapPanel probably passes placeViewModel and alertState straight into MapSheetContentLambda. The alternative is to keep the wrappers and add adapters. That would keep the extra layer the task wants gone, so I am not doing it. The field names stay as they are so that other code reading them keeps working. Renaming them is a separate cleanup.

Edge cases: ActivityResultLauncher is raw here. The launch call in LocationPermissionAction passes a String[], and that compiles because the type is raw, so I have to keep it consistent. I also need to read LocationMapKt.locationPermissions through its getter, since the field access no longer fits. Every construction site of these classes and of PermissionLambda still needs a look, and so does whatever supplies the TrackHolder. A test should check two things. The granted-disclosure path launches the location permissions through the launcher. The not-yet-accepted path only raises the disclosure flag.